Three problems in the result set class. A scroll-insensitive result set does not set up its first-row cache from the row bytes that come with the query reply, so that cache is probably filled wrongly. getTimestamp with a Calendar shifts the wrong way: a zone an hour east of the JVM should give a time an hour earlier, and today it gives one an hour later. Calling isLast() on a forward cursor leaves the row it read ahead as the current row, so the getters then return the next row's values. All three should give correct results.

In the constructor, pendingBytes is only stored. The comment says fetchRow wraps those bytes into input on its first call. But the scroll-insensitive branch calls cacheRows() right away, before any fetchRow, to set windowStart and windowEnd from getCachedRowCount(). That cache probably reads from input, which has not been built from the reply bytes yet. I want to build input as a Db2InputStream over pendingBytes just before cacheRows(), turn an IOException into an SQLException, and null pendingBytes so fetchRow does not wrap the same bytes a second time. The constructor comment needs to say the bytes are now read here for the scroll cache. I still need to check how cacheRows and fetchRow treat a null pendingBytes.

adjustForTimeZone computes offset as off1 − off2, where off1 is the calendar's raw offset and off2 is the JVM's. A calendar at UTC+1 with the JVM at UTC then moves the timestamp forward. The correct result is the reverse: the stored local time, read in a zone further east, is an earlier instant in JVM time. Swapping to off2 − off1 fixes it, and the comment then needs to say the timestamp moves back. Daylight saving is still ignored because raw offsets are used. The nanos save-and-restore stays as it is. A test should use a calendar one hour east of the default zone and expect 04:05:06.000007 to come back as 03:05:06.000007.

isLast calls advance() to read one row ahead, and advance probably also replaces currentRow. So after next() then isLast(), getInt(1) returns row 2. I will save currentRow before the read-ahead and restore it afterwards, leaving the extra row read. A test should call next(), check isLast() is false, and check getInt(1) is still 1.